The system settings object names its fields after things they do not hold. The unit's error code sits in `deviceId`, the filter-clean warning in `isDemo`, and the unconfigured-sensor flag in `advancedMode`. The zone count sits in `maxZones` and the system ID in `zoneOne`, while `systemId` holds the unit-control temperature setting. The reply parser even warns readers not to "fix" this. Code that reads these fields is misleading, and a correct-looking edit can quietly use the wrong value. Each field should be named for the reply tag it comes from, with no change in behaviour.

The parser's getSystemData handling reads each XML tag into a field whose name describes something else. `airConErrorCode` goes into `deviceId`, `filterCleanWarning` into `isDemo`, `tempSensorNotConfigured` into `advancedMode`, `systemID` into `zoneOne`, `unitControlTempsSetting` into `systemId`, `dealerPhoneNumber` into `ipAddress` and `CBrev` into `userName`. The settings screen also copies `selectedZone` into `freshAirStatus`, `activeZones` into `numberOfConstantZones`, and `zone1Id` to `zone3Id` into the constant zones. In this activity that gives code that reads like nonsense. `hasDeviceId` returns true when the system is "demo" or in "advanced mode", when it really means a filter-clean warning or an unconfigured sensor. `hasActiveZones` really asks whether any zone needs a warning.

I want to rename the fields rather than add well-named getters over the old ones. Getters would leave two vocabularies side by side. The comment in the parser shows the confusion has already become something people are told to preserve. Renaming the fields on `SystemSettings` to match the tags removes that trap. The parser comment can then just say what the method builds. I am also renaming the two helper methods here, to `hasSystemWarning` and `hasZoneWarning`, so their callers read correctly. Their bodies keep the same conditions. Only the names they read and the comments change, and the comments now describe what is really counted: a temperature zone for zone10, and a sensor clash or low battery elsewhere.

The dangerous part is `systemId`. It survives as a name but changes meaning, from the unit-control temperature setting to the real system ID. A mechanical rename in the wrong order would merge them. So I move the old `systemId` to `unitControlTempsSetting` first, and only then rename `zoneOne` to `systemId`. Every remaining reader of `systemId` has to be checked by hand. In the demo setup here, the non-zone10, non-ezone branch sets the value to 1, and that value belongs in `unitControlTempsSetting`. The demo's `selectedZone = 0` is really the fresh-air status, and the constant-zone count and ids map onto `numberOfConstantZones`, `constantZone1` and `constantZone2`.

Other readers need the same care. The AA4 failure counter in the state handler now compares `errorCode`, and its comment says so. The demo loop is bounded by `numberOfZones`, and the comment about the ten-name array is updated to match. The settings screen's warning priority switch and its commissioning copy have to move in step. Every other caller of `hasDeviceId` and `hasActiveZones` needs updating. The `mergeSystem` comment now speaks of mac and controllerMac, which probably means the `ScheduleData` fields are being renamed in the same pass. I still need to look at that. Any layout binding, persistence or reflection that names these fields by string should be searched for too, since the compiler will not catch those.

Defaults must stay as they are. `numberOfZones` keeps 10, the constant zones keep 0, `errorCode` keeps "", and the two flags keep false. The demo loop indexes a ten-entry array by i - 1, so it still relies on `numberOfZones` being 10 or fewer.

A test should parse a getSystemData reply with distinct values in every tag and assert each one lands in the field of the same name. It should especially check that `systemID` and `unitControlTempsSetting` stay apart. For `hasSystemWarning`, it should check these cases: false with an empty or "0000" error code and no flags set; true for "AA1"; true for `filterCleanWarning` alone; true for `tempSensorNotConfigured` alone; true for `scheduleEnabled` alone. It should also check that a non-AA4 `errorCode` resets the failure count.